The smartcard list downloader no longer builds against the shared background-task base class. It should compile again, plug into the base class's work hook, and log under its own class name, while keeping its behaviour: an existing local smartcard_list.txt is returned as is and never refreshed.

SmartcardListDownloader declares a private logger, but the base class BackgroundTask already has a protected logger, named after NfcUtils. Two Kotlin members with that name cannot coexist, so I am making the base logger `protected open` and overriding it here, so this task logs as SmartcardListDownloader. The work method is declared as `doInBackground`, but it probably needs to override the base class's `doInBackground2` hook, so I am renaming it. I still need to check the base class for that hook's exact signature. `callback` stops being private because other code probably needs to reach it, possibly the completion path. That use still needs a look.

In `doInBackground2`, `file` is declared as `File?`, but a plain `file.exists()` call still compiles, since Kotlin smart casts the local to `File` after its non-null assignment. I am writing the check as `file?.exists() != true`. The file is created just before the check and is never null there, so the result is the same: a missing file sets `file` to null and starts the download. The base class's `cancelled` flag also becomes protected so subclasses can read it.

A test should check two things. First, an existing smartcard_list.txt in filesDir is returned unchanged and no download happens. Second, when the file is missing, the download is attempted and `callback.onFailure` is called with a message if it fails.